In the gallery and main-list adapters, getView reads each row's "pic" value twice, once into pic and again into a separate imgUrl. The main list's collection check also uses unclear names (temp, temp2) and stores an id that is never used. The code should read clearly and keep the same behaviour.

In GalleryAdapter's getView, pic is already taken from the row map, and imgUrl is then read from the same "pic" key. imgUrl is used for the ImageView tag and for item.imageUrl. The download callback finds the view by that tag, so the tag and the download URL have to stay the same string. Using pic for both keeps that true and removes the second read. MainListAdapter has the same duplicate read, so I fix it there the same way.

In MainListAdapter, the row-level loop that picks the collection icon assigns temp from "id", but nothing reads temp. I drop it and rename temp2 to collected. In the click handler the id is used: the first title match is deleted by its id. So there I keep it and rename the pair to collectionId and collected.

Behaviour should not change. The row loop still sets collected on any title match, and the click loop still stops at the first match. The assumption that "content" is never null stays as it is. A check should confirm two things: the tag still matches the downloaded URL, and the collect toggle still adds or deletes the right entry.